The shared pager adapter is named SimulatorPagerAdapter. It backs every tabbed screen: the main activity's tabs, winning numbers, ticket picking and the simulator. The name wrongly suggests it belongs only to the simulator and misleads readers. It should carry a name that describes its general tab-pager role.

Right now SimulatorPagerAdapter is a plain FragmentPagerAdapter. It holds public fragments and titles lists and has an addFragment(fragment, title) method. MainActivity, BlankFragment1Activity, SimulatorFragment, PickMyTicketsFragment and WinningNumbersFragment all build one to drive their tabs. WinningNumbersFragment builds it in onCreate on the child fragment manager, because onCreate runs before onCreateView hands it to the pager. Nothing about the class is simulator-specific, so the name is just misleading. I'm renaming the class to TabPagerAdapter in the same app.lottery.ui package. Keeping the old name as a deprecated subclass isn't worth it: the class is final, and every caller is inside the app.

The rename is purely mechanical. No behaviour, fields or constructor signature change. I have to update every import, field type, local and constructor call. In this fragment that means the import, the pagerAdapter field and the construction in onCreate. The tests also cast pager.getAdapter() to the adapter and read titles and fragments, so PickMyTicketsFragmentTest, MenusTest and SimulatorFragmentTest need the new name too. Their existing assertions on tab titles and page order should keep passing unchanged, which pins down that nothing but the name moved.